The focus live video holder no longer lines up with the shared helpers and callback interfaces it depends on. Those APIs have settled on new method names: the bookmark, player and page delegates, and the utility class that supplies user, session, preference, device and deep-link values. This holder still uses the old names, so it no longer builds against them. If it were built some other way, its overrides could silently stop firing. The holder should compile against the current APIs and behave exactly as before: refresh the online count, reset on player errors, gate playback, open channels, and send the same request fields.

Today the holder overrides onBookMarkTimer on its LiveBookMarkDelegate to restart the online count thread, and overrides onPlayerError on its Media3UiPlayerDelegate to call resetPlayerState. In several places it gates playback on pageDelegate.isPageShowing() together with CanvasMgr's isCanvas1Active(): the two playback checks near the top, the handler path that keeps the source but starts nothing, and showChannelDetails. It opens channels with VodUtility.handleDeepLink using a "chp:" prefix. For the 5001 request it reads the user id, session key, a "dmsId" setting and a serial number through VodUtility methods named getUserId, getSessionKey, getSetting and getSerialNumber.

The cause is purely a naming mismatch. The delegate interfaces and VodUtility now expose onCycleCompleted, onError, isPageActive, openDeepLink, getUid, getSsoSession, getPrefString and getDeviceId. Sibling holders and models are moving to the same names: LiveVideoViewHolder's bookmark delegate and player error callback, and the models that read "dmsId" and "ua" through getPrefString. I want this class to use the same vocabulary, so I'm going to point every call and override at the current names. I'm not adding adapters or keeping deprecated aliases in VodUtility. Aliases would leave two names for one value and invite drift, and the other call sites are already converging on the new ones. getRegionCode keeps its name, so that call stays as it is.

The overrides are the part that matters most. Both anonymous delegates carry @Override, so a stale name is a compile error rather than a silent no-op. After renaming, I still need to confirm that onCycleCompleted is what the bookmark delegate now calls at the point where the timer used to fire. Otherwise the online count refresh could run on a different cadence. Likewise, onError on the player delegate should be the path for playback exceptions, so resetPlayerState still runs. Probably the delegate sources need a quick look to be sure the semantics carried over along with the names.

I'll also check that each renamed utility returns the same value as before. getDeviceId should still yield the serial used for sn. getPrefString(context, "dmsId") should read the same stored key. getSsoSession should be the same session key the request expects. The null-to-empty fallbacks for dmsId and sn stay in place, so a missing value still goes out as an empty string. The "Tablet"/"Handset" choice from R.bool.isTablet is untouched.

A test should pin the behaviour, not the names. Firing the bookmark cycle callback with a panel and channel set starts the online count thread, and does nothing when either is null. A player error resets state. Playback and showChannelDetails return early when isPageActive is false or canvas 1 is inactive. The channel click opens "chp:" plus the channel id only while the Activity is not finishing. The 5001 request carries the user id, session, region code, dmsId and sn, with empty strings when dmsId or sn are missing.